On Android 10 and later, asset downloads are saved under skywing inside the public Download folder. The asset folder the manager creates beforehand is somewhere else, so the expected directory may not exist where the file lands. Both should use the same location.

Right now the asset download path builds a folder path from FileUtil.getSkyWingDir() plus "asset" and passes it to FileUtil.ensureDirExists. The request itself is sent to the public Downloads directory through setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, "skywing/…"), because from Android 10 on only standard public folders are accepted. Whatever getSkyWingDir returns is probably not under Download, so the directory made ahead of time is not the one the DownloadManager writes into. I need to look at where sb's leading part points, since the destination is "skywing" followed by sb.

The fix is to build the pre-created path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), then "skywing", then "asset". That way it mirrors the destination prefix. I could change getSkyWingDir itself, but other callers probably rely on it for non-download storage, so I keep the change local. I am also moving the Android 10 comment up next to the directory code, because it now explains both paths. A test should check that the folder that gets created is the parent of the file the request writes to.